The form-action callbacks publish order items and customer product lists through a live-data wrapper whose methods have unclear names (k, j). This makes the code hard to read and maintain. They should use the standard androidx MutableLiveData API, keeping the same threading behaviour, so the publishing intent is obvious to anyone reading these view-model updates.

In FormActionHandler the order-capture branch casts OrderCaptureViewModel.orderItemsLive's value to u_2 and calls k with either the items or EmptyList.INSTANCE. The default branch casts ProductListViewModel.customerLoad to u_2 and calls j, substituting EmptyList.INSTANCE when items2 is null. The u_2 type and its single-letter methods hide what each call does. From the sibling handlers I read k as the background-safe post and j as the direct set. The same cleanup runs through FormResultHandler, where j becomes setValue, and through the click listeners and LegacyMessageCoroutine, where d becomes getValue.

So I cast to androidx.lifecycle.MutableLiveData and map k to postValue and j to setValue. I keep that distinction rather than folding both into setValue, because setValue must run on the main thread, and these callbacks may arrive from elsewhere. The item syncing and the null-to-EmptyList fallback stay as they are. A test should check three things: success posts the items, failure posts an empty list, and a null list on the product path sets an empty list.